In the energy settings screen for RK devices, the request parameters sent to the server when querying and modifying a device are built in a local variable called `jsonObject`. It is actually a plain `HashMap<String, Any>`, not a JSON object, so the name misleads anyone reading or debugging these requests. The request-building code in both the query path and the modify path should use a name that says what the value is. Nothing sent to the server, and nothing the user sees, should change.

There are two places in the activity that build request bodies. The query path fills a `HashMap<String,Any>` with `uuid`, taken from `MeshAppUtils.getTwelveMacByte`, and with `meshId`, taken from `ModifyMeshManager.selectMesh?.id`, which falls back to -1 when no mesh is selected. It passes that map to `SmartHttp.appQueryRKDevice`. The modify path builds the same two keys, adds `conserveMode` and `conserveTime`, and passes the map to `SmartHttp.appModifyRKDevice`. In both places the local is named `jsonObject`. That name suggests a JSON type, which could lead someone to expect JSON-specific methods or to assume serialization has already happened at this point.

I'm renaming the local to `map` in both blocks. It's short and matches the declared type. I considered a more descriptive name like `params`. I'm keeping it to `map` so the two blocks stay parallel and the change stays narrow. I'm also not changing the type or swapping it for a real JSON object, because the `SmartHttp` calls accept this map today. Changing what they receive would mean checking their signatures, which is outside this cleanup.

Because the variable is local inside each `let` block, nothing outside the two functions refers to it, and no other file needs editing. I have to catch every use, both the key assignments and the argument passed to `SmartHttp`. The compiler will flag any I miss. Behaviour is unchanged: the same keys, values and -1 fallback reach the server. A test would only need to confirm that both calls still receive exactly those keys. The log lines, the success handling and the early return in the query path when `uuid` is non-null all stay as they are.